The redeem-success screen, like several other screens, calls the same kinds of helpers (toasts, image URL checks, image loading, handler cleanup, view show/hide) through several overlapping utility classes. Two different "is this image URL valid" checks exist, and hiding or showing a view goes through a separate helper. The helper layer should be consolidated so each job has one home and screens use it consistently. What users see must not change. The error toast and delayed close, the all-or-nothing rendering of the commodity, the hidden empty detail line and the cleanup on destroy must all behave exactly as they do now.

The redeem-success activity reads the commodity from the intent bundle. When the bundle is missing, or the serializable is not a CommodityBean, it calls CommonUtils.showToast with the g3 string and then waitTimer.finishDelayed(). Binding the presenter repeats that toast-and-finish path when the commodity is null. It renders only if the id is valid, the title is non-empty and AppUtils3.isValidImageUrl accepts mainImg. It loads the image through AppUtils3.loadImage. It hides an empty detail with UiHelper.hideView and shows a filled one with UiHelper.showView. In onDestroy it clears waitTimer's handler with AppUtils3.clearHandler, and it clears the presenter finisher's handler only when a presenter exists.

The problem is fragmentation. The same concerns live in several helper classes under unclear names, and image URL validation has two entry points: this activity uses isValidImageUrl, while the prop list adapter uses isValidUrl. The visibility helpers sit apart from SystemUtils, which this activity already uses for dismissDialog. I am moving every caller onto one set of helpers. AppUtils3's validation, image loading, handler clearing and default-category lookups go to JsonArrayUtil. Toast and zero checks go to CollectionUtil. Showing and hiding a view goes to SystemUtils.makeVisible and makeGone. Both URL checks collapse into JsonArrayUtil.isValidValue.

I could keep the old classes as thin forwarding wrappers. That would leave the duplicate names in place and invite new callers, so I am changing the callers directly: this activity, ConfirmOrderActivity, RankingActivity, PropListAdapter and the other screens that touch these helpers. Renames elsewhere in the same pass, such as AddressListClickListener to ChooseAddressClickListener and PhoneValidator to StringUtils2, follow the same reasoning. This file's imports change accordingly. The UiHelper reference needs a look too, so that no stale import of it is left behind.

The risky part is semantics, not names. Merging isValidImageUrl and isValidUrl into one check only keeps behaviour if both accepted the same strings. I need to compare them before trusting the merge. An empty, null or malformed mainImg must still fail here, so the activity still toasts and schedules the finish instead of showing a partial page. The same has to hold in the adapter, which must keep skipping unbound items. Likewise, makeGone must produce the same visibility the old hideView did. If one meant GONE and the other INVISIBLE, the layout around the detail text would shift. The toast helper must still take a context and a string and show the same message. clearHandler must still handle the handlers it is given here.

Behaviour that stays put includes the invalid-quantity fallback to 1, the instanceof guard on the serializable, and the onDestroy ordering. Cleanup clears waitTimer's handler unconditionally, then, when a presenter exists, dismisses the dialog and clears presenter.finisher's handler before super.onDestroy(). Only the owning class and method name of each call change.

Tests should cover these cases:
- A null bundle and a wrong-typed extra each produce the g3 toast and a delayed finish.
- A commodity with a blank title, an invalid id or an unusable image URL takes the error path, and no image load is attempted.
- A valid commodity loads the image, hides the detail view when the detail is empty and shows it with text otherwise.
- onDestroy works both with and without a presenter.
- The shared validation accepts and rejects the same sample URLs that both former checks agreed on.